If a user leaves the contact screen (or another fragment) while a network request is still pending, the Retrofit callback still runs against a fragment that is no longer attached. It then shows toasts or touches the UI and can crash the app. Late responses should be ignored quietly once the screen is gone, and the loading dialog should still close.

In ContactFragment, the WhatsApp-number call and the emergency-button call both enqueue Retrofit callbacks. Each onResponse and onFailure dismisses the loading dialog and then shows Toasts with mContext, and each onResponse acts on the response body. Nothing checks whether the fragment is still attached when the callback arrives. If the user navigates away first, getActivity() is null and the UI work after the dismiss can fail, for example when the response handling opens a chat. The simplest fix is to keep loading.dismiss() first, so the dialog never stays open, and then return early when getActivity() is null. I could cancel the Call in onDestroyView instead, but these call objects are local to each request method and are probably not stored anywhere, so a guard at the top of each callback is the smallest consistent change.

The same pattern shows up in other fragments that use HomeCustActivity.logout() or other getActivity() casts. I'm applying the same guard there, wrapping the toast in a null check where the dismiss comes after it. A test should detach the fragment before delivering both a success and a failure. It should check that no exception is thrown, no toast is shown and the dialog is still dismissed.